The payment methods section builds its loading placeholder shape through an unclear imported helper, `g_2.b(16)`. That makes it hard to tell what shape the skeleton rows get. It should use the standard Compose rounded-corner shape with a 16 dp radius, matching the readable Compose APIs used elsewhere.

Today `PaymentMethodsSection` passes `loadingItemShape = g_2.b(16)` from an import of `M.g_2`, next to `loadingItemsCount = 3` and `loadingItemHeight = 70`. The name says nothing about intent. Reading it as a 16 dp rounded corner is an inference from the argument, so I want the call spelled out. The loading list code that receives this value now takes a plain Compose `Shape`, so the natural replacement is `RoundedCornerShape(16.dp)`. That needs imports for `RoundedCornerShape` and `dp`, and the old `M.g_2` import goes.

I keep the radius at 16 and leave the count and height as they are, so the placeholders should look the same. The one risk is that `g_2.b` did something other than build a dp rounded shape, such as taking pixels or a percentage. I should check it before removing it. A screenshot or UI test of the loading state, showing three 70-high rows with 16 dp rounded corners, would pin this down.